The data-binding implementation for the ITR intro info screen does not work with the binding framework. Its field-change hook has an unclear name and argument order, and assigning the fragment by variable id does nothing. Layouts should bind the fragment through the generic variable path.

Right now FragmentItrIntroInfoBindingImpl overrides a method called m(localFieldId, fieldId, object). It returns false and has an unclear name, with fieldId as its second argument. The framework's field-change callback is onFieldChange(localFieldId, object, fieldId), with the object in the middle. So this override probably does not line up with what the base class expects. The class also has no setVariable override, so a generic call such as binding.setVariable(BR.fragment, ...) never reaches setFragment and the fragment stays unset. The other binding impls in this batch have the same two gaps, so I'm fixing them all the same way, with two of them also sending id 88 to their text setter.

I'll rename the override to onFieldChange with the framework's argument order and keep it returning false, since no observable fields are bound. I'll add setVariable, which sends id 115 to setFragment with a nullable cast and returns false for any other id. Wherever possible I use the id 115 that setFragment already notifies with. It still needs a check that 115 matches the generated BR id for fragment. A test should check that setVariable(115, fragment) returns true and stores the fragment, that setVariable(115, null) clears it, and that an unknown id returns false.